Saving a photo to the album reports success even when nothing was written. If the target cannot be opened for writing, or JPEG compression fails, the media scan and success toast still happen. They should only happen after a real save, so users aren't misled.

Today jniSavePhoto opens a FileOutputStream on the file and compresses the bitmap as JPEG at quality 90. It inserts a MediaStore entry only when compress returns true. A FileNotFoundException or IOException is printed and swallowed, and execution then falls through to the media scan and the toast that follow. So a failure still looks like a success. If compress returns false, the stream is also never closed.

I'll keep the existing try/catch shape rather than rethrowing, because the caller is native code. I'll track a saved flag that is set only after insertImage, and return early when it is unset. The stream moves outside the try so a finally block can close it on every path; a second close after the success path is harmless. The test targets a directory named album.png and asserts that there is no toast and that the application records no broadcast intents.